The API response models, MinifiedClient among them, mark their JSON keys with an annotation whose name, c_2 from package r6, is unclear. The models should use the standard Gson annotations instead, so the field-to-key mapping is readable and works with ordinary Gson setups.

Right now MinifiedClient tags each field with c_2 from r6 to give its JSON key: id, name, image_url, last_updated_at and sales_stage. The name says nothing about what the annotation does. The mapping only works if whatever reads r6.c_2 acts like a serialized-name annotation. Gson's own SerializedName expresses the same mapping, and any Gson instance honours it without extra setup. So I am replacing the import and every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The Kotlin property names stay the same, including currentSaleStage for sales_stage.

The same substitution is needed across the related models. RoomImageUrl, RoomCategory, PropertyImage, InstructorDetails, ReferralStatusResponseDetails, RoomCreateDetails and RecommendedAgentDetails all use c_2. TeamDetails also uses a_2, which probably becomes Gson's Expose. Keeping the key strings unchanged matters because it leaves the wire format alone. A test should parse a sample JSON into MinifiedClient and check each field, especially that sales_stage fills currentSaleStage.